The buffer sink that command classes encode into has two overlapping vocabularies: some commands call begin/appendByte/appendBoolean/putByte/fill, others writeHeader/writeBoolean and a positional writeByte. I want one consistent, unambiguous set of names across every command, so encoders read alike and are harder to misuse.

HeadingCommand.encode starts the sink with begin, appends the type code, then uses fill(offset, count, value) to place a zero at offset 1, nsCode at 2, ewCode at 3 and three zeros from 4. Elsewhere, SpeedInfoCommand and SchematicCommand use writeHeader and an overloaded writeByte that takes either just a value or a position plus value. That overload is the worst part: whether writeByte appends or writes at an index depends only on the argument count, which is easy to misread next to an appending call.

I'm moving every command to one set: writeCommand to start, writeByte to append, writeByteAt for positional writes, writeRepeated for the offset/count fill, and setFlag for booleans. In HeadingCommand that means only renaming begin, appendByte and fill, with the same arguments in the same order. BufferSink itself and any other callers still need a look so the old names don't linger. A test should pin HeadingCommand's seven encoded bytes (type, 0, nsCode, ewCode, 0, 0, 0) to be identical before and after.